The landscape note-paper screen (the folder browser plus drawing canvas) no longer matches the APIs the rest of the app is built against. It calls an image picker, a Glide bitmap target, callback methods and several ApiClient, AppUtils and dialog methods under names the project and its libraries don't declare, so the screen won't build. The screen should keep its current behaviour: picking one image from the camera or gallery with free cropping, renaming and deleting papers, loading and saving, and pen and colour ring styling. It just needs to do so through the real picker library, Glide's own types and the project's current method names.

Right now this activity builds the picker through ImagePicker.create(this) with MimeTypes, ImageEngine.createImageEngine() and setter-style options. It reads the result with ImagePicker.obtainResult(data) and takes the path from LocalMedia through a method called r(). It loads remote bitmaps into a BitmapTarget whose onResourceReady takes an ImageTransition. It overrides ValueCallback.onValue and ResponseCallback.isMainThread. It calls ApiClient.renameFile, deleteFile and getFileList, AppUtils.createStrokeDrawable, createRoundRectDrawable and loadBitmap, and loadingDialog.i(...). None of these line up with what the project depends on. The other activities going through the same cleanup (MeInfoActivity, AiChatActivity, ActivityTakePhoto) are being moved onto com.luck.picture.lib.PictureSelector, PictureMimeType, GlideEngine.createGlideEngine() and the isUiThreadCallback override, so this screen has to follow them.

I could keep the local names alive with thin wrapper classes that forward to the real library. I don't want a second vocabulary for the same picker, and it would drift from the other screens that call PictureSelector directly. So I'm calling the library as-is. Its builder uses bare names: maxSelectNum, minSelectNum, imageSpanCount, isCamera, isEnableCrop, isCompress, freeStyleCropEnabled, minimumCompressSize and setPictureStyle, with SelectorStyles.defaultStyle() still supplying the style. The same reasoning applies to Glide: its SimpleTarget and Transition replace BitmapTarget and ImageTransition. The anonymous targets still override onLoadCleared and a raw onResourceReady(Object, Transition) that casts to Bitmap and hands off to showBitmap.

The option values and the two request codes need to stay exactly as they are. Camera and gallery both ask for one image (min and max 1), three columns, no in-grid camera tile, crop on, compression off, free-style crop, and a minimum compress size of 10240. The camera opens through openCamera and sends code 909. The gallery opens through openGallery and sends 188. onActivityResult only acts on RESULT_OK with 188 or 909. It reads the first item through obtainMultipleResult, takes getPath(), and then keeps its guards: an empty path and a null bitmap from the decode helper both bail out. The picker calls are the part most likely to go wrong, so I'll check the builder's type after openCamera offers the same setters as after openGallery.

The callback renames are mechanical, but there are many of them. Every ValueCallback override becomes onResult. That covers the VIP status queries, the pinch-scale listener on the canvas, both rename dialogs, the editLeft and editRight select listeners and the VipAdDialog callback. Every ResponseCallback override becomes isUiThreadCallback and still returns true, so responses keep arriving on the main thread. A missed one may still compile, depending on how those interfaces are declared, but it would never fire. I'll search the file for any leftover onValue or isMainThread after the edit.

Some ApiClient calls change name: renameFile becomes renamePaper, deleteFile becomes deletePaper, and getFileList becomes getFolders. updateFile, renameFolder, savePaper, getSpaceInfo, getPracticePapers, getFolderContents and createFolder keep theirs. deletePaper still gets exactly one real id chosen by type, with -1 for the other two. I still need to confirm in ApiClient that renamePaper, deletePaper and getFolders take the same parameter order the old calls assumed. On the utility side, the ring and dot backgrounds go through createStrokeRoundRect and createRoundRect, the bitmap decode goes through decodeBitmap, and the saving message goes through loadingDialog.updateMessage("保存中..."). The method named i() has an unclear meaning, so a descriptive name is better anyway.

The first check is that the file compiles against the real library and project APIs. Beyond that I want to confirm several things by hand or in an instrumented test. Picking from the gallery and from the camera should both reach onActivityResult and load a bitmap onto the canvas. Cancelling a pick should change nothing. Renaming and deleting a paper should hit the renamed endpoints with the right ids. The selected pen and colour should still get their #FF7C4F ring, and the scale label should still show values like 125%.